In ShopPromotionPagerAdapter, the constructor parameter and the local variable in getItem are still named as if they held photo detail objects. They actually hold promotions, so the names mislead anyone reading or maintaining the adapter. They should say what they hold, and behaviour should stay exactly the same.

The adapter takes a list of PromotionResponse.Promotion and stores it in mListPromotion. The constructor parameter is named photoDetailObjects, though. In getItem, the element fetched by position is also called photoDetailObject before only its picture goes to ItemPagerShopPhoto.newInstance. The names probably came over from a photo pager and never got updated. I'm renaming the parameter to promotions and the local to promotion so they match the declared type and the field name. I'll leave the field alone since it already reads correctly. This belongs with a wider cleanup of misleading names in other adapters and the application class.

These are purely local renames, so no callers change. Java passes constructor arguments by position, not by name. Nothing here has edge cases: the list is still held by reference and getItem still returns the photo fragment built from the picture. No new test is needed. Any existing check that getItem returns a fragment carrying the promotion's picture should keep passing, and a compile is the real verification.